The bilan test inserts and validates real payment rows for a client, then leaves them in the reglement table. They are never posted, so the next program run picks them up in its accounting. The test should stop polluting later runs, whether its assertions pass or fail.

In BilanTest, the test builds a reglement through lfm.testInsert, calls r.valider(), and then runs the bilan query inline. It fetches data set 23, filters on CODE_CLIENT equal to rt.client with category 23, and asserts that the result has 2 rows. Nothing removes the payments afterwards. Because they stay unposted, the next run's accounting treats them as pending, and a failed assertion leaves them behind just the same.

I'll move the query and its assertions into a separate bilan(lfm, client) method that takes the client code instead of reading rt.client. The test method then calls it inside try/finally and deletes from reglement where code_client matches in the finally block, using Essais.executer. The finally block matters because assertEquals throws on failure, and cleanup placed after the assertions would be skipped exactly when it's needed. A short comment will explain why the delete exists. The 2-row expectation stays as it is. I should still confirm that no other test relies on these rows lingering.